The welcome screen no longer compiles against the rest of the app. The shared config no longer offers a `context` field, and the logger has moved out of its old service package. The loading dialog layout also no longer has the text view id this screen looks up. As a result, the welcome screen fails to build, and the loading message could not show. I want it brought in line with the current config, logger and layout names, with no change to behaviour. The user-agent lookup, the loading message and the update prompt should keep working as they do now.

Right now `WelcomeActivity` imports `Logger` from `com.android.xici.service.log`. `onCreate` builds a `WebView` from `AppConfig.context` to read the user-agent string. The loading-dialog helper inflates `R.layout.loading_dialog` and looks up `R.id.tipText` to set the message. The update prompt is created and shown only when `AppConfig.context` is a `WelcomeActivity`. Across the project, `AppConfig` now exposes `currentActivity`, which other screens already use in place of `appContext`. `Logger` is imported from `com.android.xici.util`, and the loading dialog's message view is `loading_dialog_msg`. So this file refers to names that no longer exist.

I am keeping the fix to straight renames rather than reworking how screens get a context. `currentActivity` is what `RegisterActivity`, `HomeBottomActivity`, `AlleyActivity` and `DownloadHandler` use now, and one convention is easier to follow than a special case here. For the `WebView`, I considered passing `this`, but staying on the shared field keeps this screen consistent with the others.

The main edge case is timing. The `WebView` line runs right after `super.onCreate` and `setContentView`, so `currentActivity` has to be set by then, probably in `BaseActivity`. That still needs a look, because a null there would crash on launch. For the `instanceof` check, a null or a different activity just skips the update dialog, as it did before. Tests should confirm that the welcome screen launches and `AppConfig.userAgent` is filled in. They should also check that the loading dialog shows the passed message text and that the update prompt appears while the welcome screen is in front.